Two tests in the settings test class open the seed's first document in the same way. Each repeats three lines that read seed.json from the classloader, parse it, take the id of the first entry under "documents", and open the reader link for that id. The copies can drift apart, and they make the tests harder to read. I want a single shared way to open that document, used by both tests. What the tests check and how they behave should not change.

Right now both tests build the reader link inline. In the font-size test, after activity.onBackPressed(), the code reads seed.json through javaClass.classLoader, parses it with JsonParser.parseReader, takes documents[0].id, and calls openLink with the read URL. It then checks that the FeedDetailsFragment's WebView loads HTML with the large font size. The later test presses back twice, repeats the same block, and then taps the comments overlay. The two blocks match word for word, including the local name `id`. A change to the seed layout or the link format would have to be made in both places.

I'll add a private helper on the test class that does the lookup and opens the link, with a short doc comment, and call it in both spots. I'm not moving it into SettingsJobs. Only this class uses it here, and I'd have to check the base class before putting anything there. I'm also not caching the id in a field. Parsing the seed per call costs little and avoids shared state between tests.

There are no edge cases to handle. The `!!` assertions and the index 0 lookup stay the same, so a missing resource or an empty array fails the same way it does now. The calls still happen at the same points, after the back presses and before the screen<FeedDetailsFragment>() lookups. No test needs to be added. The existing assertions on font size and the comments send button still pin down the behaviour, and they should pass unchanged.